The frame and motion code in Sprite is hard to follow because several names say the wrong thing. The boolean `singleFrame` does not mean the sprite has one frame; it records whether the frames still have to be cut from the source image. The `interpolation` argument of `setXMotion`, `setYMotion` and the other motion setters is really a start delay. A local called `time` holds a frame index. Readers and callers misread these, especially the public setter parameters. The names should match what they mean, and behaviour must stay exactly the same.

The field `singleFrame` starts as true, is set to false when a frame layout is given (along with `frameWidth`, `frameHeight` and `frameDuration`), and goes back to true once the frame-building method has cut the source image into the `frames` array. So it never says "one frame". It says "nothing left to prepare": true means either that no layout was set or that the frames already exist, and false means they still need building. A reader who sees `if (!singleFrame)` before frame slicing will probably think it is about multi-frame images and miss the lazy build. I am calling it `framesReady`. That makes the check read as "frames not ready yet, build them", and it fits the comment that says frames are built before the flag flips back.

In `createMotion`, the value called `interpolation` is added to `duration` to get the motion length passed to `Motion.linear` or `Motion.eased`, and it is then passed alone to `motion.setStart`. It picks no interpolation curve; `type` does that (1 for linear, 2 for eased, anything else throws `IllegalArgumentException`). The value acts as an offset before the movement starts, so `delay` is the right name. This name appears in the public setters `setXMotion`, `setYMotion`, `setTransformMotion`, `setWidthMotion`, `setHeightMotion` and `setOpacityMotion`, so I am renaming it in all of them and in `createMotion`. I am also rewording the comment there so it says the length is delay plus duration and `setStart` gets the delay alone. In Java, parameter names are not part of the signature, so callers are not affected. The javadoc on `setXMotion` probably has a `@param` tag for the old name, and that still needs a look so the docs stay in step.

In the frame lookup, the local `time` holds the result of dividing `xMotion.getTime()` by the frame duration and taking it modulo the frame count, which is a frame index and not a time. I am renaming it to `index`. I am also dropping the separate `offset` variable and reading `xMotion.getTime()` inline, since it is used only once. The arithmetic stays the same: the division still uses `Math.max(1, frameDuration)`, the count is still `Math.max(1, frames.length)`, and the index is still clamped between 0 and `len - 1`.

I considered a broader cleanup, such as flipping the flag's meaning to something like `needsFrames`, or splitting the lazy build into its own method. Flipping the polarity would mean touching every assignment and condition and their logic, which invites mistakes, for no gain over a name that fits the current values. Moving the build code out is a structural change and does not belong in a naming pass. Keeping this to renames keeps the review trivial.

For edge cases, the early return when `frameDuration < 0` still happens before the flag is checked, so sprites without a layout still return the whole image. The Java ME branch that nulls out `image` after slicing is unchanged. Because the flag is true again by then, the source image is not needed for later paints.

A test should lock in the behaviour so the renames are clearly behaviour-neutral. A 64x24 image with 16x16 frames should yield 4 frames. With an x time of 250, a duration of 100 and 8 frames, the frame chosen should be index 2. A motion built with a given delay and duration should have a length of delay plus duration and a start equal to the delay. Any type other than 1 or 2 should still throw.